Tapping a row in the cheapest-flights list starts a search for that route and day, but the search covers Economy only. When the row's lowest price is a fare from another cabin, such as a Promo fare, the results don't show the fare that was advertised. Tapping a row should lead to a search whose results include the price the row showed.

Today `search(flight)` saves a `FlightSearchRequestApiSaveModel` for one adult, one way, with `cabinType` set to `CabinTypeEnum.ECONOMY.name`. It also sets `manipulator.cabinType` to `ECONOMY` before starting `FlightSearchProgressActivity` with `searchFromDB`. The row's price, though, is the lowest fare across every cabin, and that can be a Promo fare. So the Economy-only search can either omit the flight or show a higher price than the row did. Filtering the list to Economy would hide the cheaper fares users want to see, so I'll widen the search to match the list instead. That means using `CabinTypeEnum.ALL` both in the stored request and on the manipulator. The two have to agree, otherwise the restored search and the live state disagree. The doc comment should explain why all cabins are searched.

The test should use a location near Sabiha Gokcen, whose Antalya flight sells a Promo fare below its EcoFly. It should expect PC2150 in the results and check that the first result's price equals the price text of the tapped row. The expected city list changes with the new origin.